In the notification settings list, the switches can show stale states. Each row's switch is set from the state captured when the list was built, and toggling a row never updates that. When the user toggles a switch and then scrolls it off screen and back, or when a failed save is reverted, the switch shows the old value instead of the current setting. The list should always show each notification's current on/off value, including after toggles and reverts.

Right now `bindData` calls `status.setChecked(data.get(position).isStatus())`. The `Item.status` field is a snapshot taken when the list was built, and the class comment says toggles do not change it. The toggle listener dispatches by string resource id and probably writes into `setBean`, and the presenter may revert `setBean` if a request fails. Either way the `Item` stays stale. When a recycled holder rebinds, or the adapter is notified after a revert, the switch goes back to the build-time value. That is the bug.

I could update `Item.status` inside the toggle listener, but then every write path would have to keep two copies in sync. A revert coming from the presenter would still miss the items. Instead I treat `setBean` as the single source of truth: a helper maps each row's name resource to its flag. System, AI news, price/quotes, authors, topics, chat and message-detail each compare their getter to 1. The signaling row reuses `isSignalingEnable()`, which needs both `getNoticeStrategy()` and `getNiuRankNotice()` to be 1. The id-based dispatch already exists because positions shift with login state and flavor, so keying on the name is consistent with that. Any row that has no mapping falls back to `item.isStatus()`, so nothing that is not mapped breaks. I'll update the `Item` comment to match.

I should check that the listener and the presenter really mutate `setBean` and don't replace it. If they replace it, the adapter's reference must be refreshed. A test should toggle a row, rebind it, and see the new state. It should also check that a reverted flag on `setBean` shows after a notify. The signaling row needs a case with only one of its two flags set, which should show as off.